The PNG export failure notification names its notification group and display ID with raw string literals that are repeated elsewhere in the chart editor. A typo or a rename could quietly break grouping or notification settings. These IDs should come from one shared place.

Today `ExportPngAction` catches any `Throwable` during export, logs a warning and posts an error notification. It looks the group up with the string "dataspell.chart.editor" and sets the display ID to "dataspell.chart.editor.export.png.failed". Both strings are typed inline. The group ID probably has to match a registration elsewhere, and the display ID is what users' notification preferences key off. So a silent mismatch would make the group lookup fail, or would detach the notification from its settings. I mean to refer to `ChartEditorNotificationIds.GROUP_ID` and `ChartEditorNotificationIds.EXPORT_PNG_FAILED` and add the import. Their values must stay exactly the current strings, so nothing changes for users.

Other actions in this package probably use the same literals, so I need to check them and switch them over in the same pass. The related change that swaps the literal -1 for `NULL_CHANNEL_COLUMN` is the same kind of cleanup. A test should check that the constants equal the current strings and that the group resolves to a registered notification group.